Several builder methods in the message-building class use local variable names copied from unrelated methods. The game-result requests are built in a variable called `pingBuilder`, and the red-packet chip, red-packet detail, red-packet history, room game data and user time statistic requests are all built in `roomChatBuilder`. Someone reading or changing these methods is led to think they build ping or room-chat messages. The names should match what each method actually builds. The messages produced, including field values, sequence-id consumption and the fixed msgtype and in-app-time values, must stay exactly the same.

Each of these methods gets a protobuf builder from `newBuilder()`, sets a handful of fields, and returns `build()`. The three game-result methods (`buildGameResultMessage`, `buildGameResultTypeTwoMessage`, `buildGameResultTypeOneMessage`) each build a `Protocol.CGameResultRecodReq` in a local named `pingBuilder`. `buildRedPacketChipMessage`, `buildRedPacketDetailMessage`, `buildRedPacketHistoryRequest`, `buildRoomGameDataMessage` and `buildUserTimeStatMessage` build `CUserChipInReq`, `CUserRedPacketDetailReq`, `CUserRedPacketHisReq`, `RoomGameDataInitReq` and `StatisticUserTime` respectively, and all of them call the local `roomChatBuilder`. None of these methods has anything to do with pings or room chat. The names probably came from copying an earlier method as a template, and they now point readers the wrong way.

The fix is a pure rename of locals. For the three game-result methods I'll use `resultBuilder`, since they share a request type and a name tied to that type helps when comparing them. The type-one and type-two variants differ only in `setMsgtype(1)` versus `setMsgtype(2)`, and the plain variant sets no msgtype at all. For the other five I'll use plain `builder`. Each method is short and builds a single message, so the declared type already says what it is, and a longer name adds nothing.

The code itself suggests a bigger refactor. Every one of these methods repeats the same uid, seqid and appid setup, and a shared helper could take that over. I'm not doing it here. The generated builders have no common setter interface, so a helper would need reflection or one overload per type. It would also change the order in which `Counter.getInstance().increment()` is called relative to the other setters. That order doesn't matter to the output, but it turns a no-risk rename into something that needs review. Merging the type-one and type-two game-result methods into one with a msgtype parameter would also change the public method surface that callers depend on. Both ideas can come later as their own changes.

The main edge cases are things I must not disturb while editing. `buildRedPacketChipMessage` still sets msgtype 3. `buildRedPacketDetailMessage` keeps its fixed msgtype of 1 and its comment. `buildRoomGameDataMessage` still sets the room id. `buildUserTimeStatMessage` still hard-codes `setInapptime(300)` no matter what the caller measured, and its existing comment stays. Each method must still call `increment()` exactly once, so seqids keep advancing as before. A careless search-and-replace could also hit other methods in this class that really do build pings or room chats. I'll limit the rename to the bodies of these eight methods.

Nothing outside the class needs to change, because these are locals and every method signature stays the same. The same kind of naming cleanup is going on in nearby classes, for example in the protobuf handler and the main activity. Those changes are independent of this file and don't affect how these methods are called.

Since behaviour is meant to be identical, a test should pin that down directly. With fixed values for selfUid and appId, call each of the eight methods and compare the serialized bytes with those from the current code, ignoring seqid or fixing the counter's starting value. The test should also check that each call advances the counter by exactly one. It should spot-check the constants: msgtype 1 and 2 on the two game-result variants and none on the plain one, msgtype 3 on the chip request, msgtype 1 on the detail request, and inapptime 300 on the time statistic.